The OTA update test checks that device attributes reach the server and that the remote-state archive holds one line, but it does not check that this upload is remembered. If nothing is recorded, every app start could queue the same device info again. The test should confirm that the upload is recorded.

Today the test in OtaUpdateTest ends after it checks three things. The server received the platform, app_version, carrier, device and os_version keys. The platform is "android". The remote-state.jsonl archive has exactly one line. None of this shows whether the client records that the current set of device attributes was sent. That record is what stops the next start from queuing them again, so a regression there would go unnoticed.

I'll add one assertion at the end of the existing test instead of writing a new test, because the setup that sends the attributes is already in place here. I get the RemoteStateStore from AppContainer, wrap its preferences with attributeSettings, and assert that deviceInfoVersion reads 5. I take 5 to be the current device-info version the client writes, so the expected value needs checking against that constant. The test needs imports for attributeSettings and RemoteStateStore. I'll add a short comment explaining why the stored version matters, and leave the other code as it is.